The reservation result screen's view method for toggling its progress state is named as if it reported a lost network connection. In fact the presenter uses it to signal when a reservation lookup starts and ends. Rename it so the name matches what it does, so readers and implementers aren't misled.

Right now ReservationResultPresenter calls view.updateConnectivityDialog(true) before querying reservationApi.findReservation. It calls it with false when results arrive and again in handleError. The interface Javadoc already says true means a load is in progress. The activity's implementation hides the list and shows progress. Nothing about connectivity is involved, so the name is simply wrong, and it invites someone to call it on network changes. I'm renaming it to setLoading across the interface, the activity override and the three presenter call sites. This is a pure rename, and the null checks on view stay as they are.

The parameter is still called networkLost in the interface and the activity. That is equally misleading, so it probably deserves renaming too, though I'm leaving it for now. Any test doubles or mocks of ReservationResultView still need a look, because they must follow the new name. A test should pin down the order: setLoading(true) before the query, then setLoading(false) on both the success and error paths.